The update-password screen sends the user back to log-on through an opaque, unclearly named router helper (`a_2.b().a(...)`). Other screens in the common user module use the standard ARouter launcher. Make this navigation use ARouter directly, so it reads the same as the rest and is easy to follow.

Today `navigateToLogon` in ActCommonUpdatePassword first calls `AppActivityManager.getInstance().finishAllActivity()`. It then builds a route to "/common/ActCommonLogon" through `a_2.b().a(...)`, with the slide transition and the `LOGON_TYPE` extra taken from `mLogonType`. What `a_2` is remains unclear. The same swap to `ARouter.getInstance().build(...)` already shows up in FragCommonNews, and the new ActCommonSetting already uses `ARouter.getInstance().build(...)`. So the plan is to replace the import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)` in place of the helper. That is the ARouter library the file already relies on for `@Route` and `@Autowired`.

The builder chain stays the same: transition, `withInt("LOGON_TYPE", mLogonType)`, and `navigation()`. The order also stays: clear the stack, then navigate, so back from log-on cannot return here. FragCommonNews already has the same swap. Whether other callers of `a_2` remain still needs a look. A test should check that after a password change the log-on route is reached with the correct `LOGON_TYPE`, and that no earlier activity is still on the stack.